The generated binding classes, ViewChainBinding among them, use unclear one-letter method names: a(), c() and d(), plus a() for both the bindings pass and the field-change callback. That makes them hard to read and to match against the data binding library. I want every binding to use the library's standard method names, with no change in behaviour.

Right now ViewChainBinding builds its views through ViewDataBinding.a(bindingComponent, root, 3, viewIds). A no-arg a() zeroes dirtyFlags under the lock. c() reports pending work whenever dirtyFlags is nonzero, which includes the initial -1 and the 1 set when marking dirty. d() is called after the lock is released, and a(int, Object, int) returns false for every local field id. Two unrelated overrides share the name a. Readers have to guess that a() is executeBindings, c() is hasPendingBindings, d() is requestRebind, and the three-argument a is onFieldChange. The plan is to use those library names directly, mapBindings for the static helper, and to update the comments to match. No extra wrapper or alias layer is needed.

The superclass chain (ToolbarBinding up to ViewDataBinding) still needs a check that it declares these names, so @Override stays valid. The same rename has to cover every sibling binding: CarouselBinding, DummyItemBinding, ActivityMainBinding, FragmentNfcScannerBindingImpl, and any others. The method behind ActivityMainBinding's e() becomes invalidateAll(). A test should pin down the following. A fresh binding reports pending work. After the bindings pass it reports none. After it is marked dirty it reports pending work again. The field-change callback returns false for any id.